When a screen asks for the location and GPS is on but no fix has arrived yet, for example indoors, the request keeps running after the screen is closed. Once the screen is destroyed, the pending request should stop so the location provider is not kept on for nothing.

LocationHelper holds only the application context and registers locationListener with locationManager on the main looper. It removes that listener only when a fix arrives, or probably in whatever path the listener itself handles. If the caller's screen goes away first, nothing unregisters it. The GPS provider then stays active for a callback nobody will use. The helper deliberately does not keep the Activity, so it cannot track the screen's life on its own terms. The context the caller passes in can carry that information, though. If it is a LifecycleOwner, I can add a DefaultLifecycleObserver whose onDestroy calls removeUpdates(locationListener). The safe cast covers callers passing a plain Context, which keep today's behaviour. The observer is bound to the caller's lifecycle, not stored in the helper, so the no-retention property holds.

One thing to check: removeUpdates on a listener that has already been removed after a fix should be harmless. Tests need to reach the same LocationManager the helper uses. So I split the existing gpsFix into a gpsOn that returns the manager, and a gpsFix built on top of it. The new test clears the last known location and starts AuthenticityVerificationActivity. It asserts exactly one new update listener appears, destroys the activity, and asserts that listener is gone.